The onboarding screen turns on edge-to-edge display and applies window insets through the opaque helpers `p_2.a` and `ViewInsets.apply`. The other screens are moving to the standard AndroidX calls. Onboarding should do the same so it behaves and reads like them, with its splash screen and inset handling unchanged.

Right now `Onboarding.onCreate` installs the splash screen, calls `super.onCreate`, then calls `p_2.a(this)` before `setContentView`. It then hands view 2131362087 and `new InsetsListener(28)` to `ViewInsets.apply`. What those two helpers do is unclear from their names, and that hurts readability. The edge-to-edge step is probably what `EdgeToEdge.enable` does, and the insets helper probably wraps `ViewCompat.setOnApplyWindowInsetsListener`. The other screens (Subscriptions, DeckList, HowToPlay, MainActivity, CardPacks, GamePlay) are switching to those AndroidX calls, so Onboarding should follow.

I keep the call order exactly as it is: the splash screen first, edge-to-edge before `setContentView`, and the listener attached right after the layout is inflated. I also keep the code 28, because `InsetsListener` probably branches on it. This means `InsetsListener` must work as a real `OnApplyWindowInsetsListener`, which I still need to confirm. The `ViewInsets` import goes away. Whether `ViewInsets` or `p_2` are still used anywhere in the project also needs a look. A test should check that the onboarding root view still receives its system-bar padding when the screen runs edge-to-edge.